The ranking list adapter has clumsy, hard-to-read code in getView. It builds the rank label by wrapping a plain integer-to-string conversion in a throwaway builder, and it walks the platform list with a manual index counter. This should be tidied into ordinary idiomatic Java so the adapter reads clearly, with no change to what the list displays.

Right now the rank label is made by putting String.valueOf(position + 2) into a new StringBuilder and calling toString on it straight away. That yields the same string as String.valueOf alone, so the builder is pure noise. Lower down, when the row's fourth field equals "true", the code fetches ShareSDK's platform list and loops over it with a counter declared before the while and bumped at the bottom of the body. That is an ordinary counted loop, so a for loop with the index scoped to it says the same thing and leaves no stray variable.

This is a cleanup, and the behavior has to stay the same. The loop still visits every platform, and each valid one still loads its user icon into the same avatar view, so the last valid platform wins, as the existing comment describes. The rank still reads position plus two. I'm also removing the throwaway builders in DressupAdapter and Ranking and the redundant tag round trip in LiftAdapter and LeftPanelAdapter, so the codebase stays consistent. A test should check that the rank text for position 0 reads "2" and that the avatar load is still attempted once for each valid platform.